The generated view-binding classes, including the one for the checkable item layout, find their child views through an unclearly named helper, `t1.a_2`, and cast each result by hand. I want them to use the standard androidx view-binding lookup, so the bindings read like normal view-binding code and stop depending on that helper. Binding behaviour must not change.

Today each step in the `missingId` block sets `id`, calls `a_2.a(rootView, id)`, casts the `View` it gets back to the field type, and breaks out if the result is null. `ViewBindings.findChildViewById` is generic, so the target type comes from the assignment and the explicit casts can go. The erased cast is still checked when the value is assigned. A view with the right ID but the wrong type therefore still throws `ClassCastException`, as the comment in `DetailScreenBinding` describes, and a null still reports the first missing ID. I still need to confirm that `a_2.a` searches the same way as `findChildViewById`, for example whether the root view itself can match, before treating the two as interchangeable.

In this file the `t1.a_2` import gives way to `androidx.viewbinding.ViewBindings`. The sibling binding classes get the same treatment. Where a file already imports `ViewBindings`, the old import simply drops. Once nothing else calls `t1.a_2`, it can probably go, but I need to check for other callers first. A test should cover three cases: a fully populated layout binds; a layout missing one view fails with a message naming the first missing ID; a view of the wrong type throws `ClassCastException`.